The udisc add/edit form can't finish a save by itself. Only the udisc screen knows what to do after a write: read the backend's reply, close the form and show a message when it succeeds, and reload the list. The form needs that same follow-up, so that saving from the form behaves exactly like saving from the screen. This includes the success message and the failure message.

Right now the post-write handling, named afterWrite, sits inside the udisc screen. The form file holds only the form content class, so the form has no way to run that sequence on its own state. The project is already moving screen logic into top-level helpers that take MutableState parameters, as with loadSecurity, reloadCoupons and submitGenerate, and the view-model members now live as extensions that need explicit imports, such as udiscList and udiscSave. I'll add a private top-level afterWrite in the form file with the same behavior. It takes busy, notice, vm, loadError, view, the ok flag, the raw text, the success message and a close lambda, so the caller still owns all the state.

The behavior has to match the screen version exactly. busy is always cleared. If the transport failed or the text isn't JSON, the raw text becomes the notice. If the JSON "ok" field is false, the notice is its "msg", with "操作失败" as the fallback. Only a clear success runs close(), sets the notice to "msg" or the given success text, and calls udiscList. That reload puts the parsed list into view and clears loadError on success; otherwise it writes the raw text to loadError. A test should check that close is never called unless the reply is clearly a success, and that a failed list reload shows up in loadError, not in notice. I still need to check whether the screen's own copy is then called from the form.